In wipeAdjacentGlowstone, the mutable position reused across the 5x5x5 cube around the anchor is named `m`, which says nothing about its role. It should get a descriptive name so the loop is easier to read. The related renames elsewhere follow the same aim, and behaviour must not change.

wipeAdjacentGlowstone loops dx, dy and dz from -2 to 2 around the anchor. For each offset it moves one class_2338.class_2339 to the offset position. If the block state there is glowstone (field_10171), it sets that cell to field_10124's default state. The mutable is called `m`. The comment explains that it is reused, but the name gives a reader nothing to go on at its three use sites. I'm renaming it `cursor`, since it walks the cube cell by cell. I'm keeping the single allocation and not switching to fresh immutable positions per cell, because the reuse is intentional and the comment documents it.

The variable is local, so nothing outside the method needs to change. The same readability pass renames `v`, `string`/`object`, `postPos`/`normal`, `h_volume`, `sourceVec` and `shouldDebuff`/`reduceFactor` in the other files. None of this alters behaviour, so no new test is needed. Any existing coverage of the glowstone wipe should still pass unchanged.